The cached members store no longer compiles against the updated member API models. Looking up a single member by abo id from the category caches, and building the picture formats in the requested fields string, both need to use the model's current identifiers. Lookups should match on abo id.

Today getMember walks every cached category, flattens the members and picks the first one whose id equals the requested aboId. If none match, it falls back to fetchMember. The member model now exposes aboId as its identifier, which is what callers pass in. So the cache lookup has to compare aboId to aboId. Comparing a differently named id field would either fail to compile or miss cached members and always go to the network. The same move to aboId is happening in CategoryMembers' interaction and block filters and in the mapper, so this keeps the store consistent with them.

The fields string joins the square large, medium and small Picture formats. The property holding the format string is now called format rather than value. The produced string itself should stay the same. A test should check that a member cached in a category is returned by getMember without calling fetchMember, and that the fields string still lists the three formats.